ProgressActivity, the base activity that shows loading progress, is written against short names whose meaning is unclear: g.a.o, g.a.e0.c, g.a.a0.b, K().l(), and observer callbacks a, b and f. Nobody can tell what these do without digging, and they do not line up with the RxJava 2 and AppCompat APIs the rest of the utilities are moving to. The activity should use the standard, readable RxJava and AppCompat names. Its behaviour must stay the same: the action bar is hidden, progress updates arrive on the main thread, and errors and completion reach the UI as they do now.

At the moment onCreate calls K().l() when K() is non-null. From the context it probably hides the support action bar. startLoading calls showLoading, gets an observable from UtilsManager.getInstance().observeProgress(), and builds an anonymous observer of type g.a.e0.c with callbacks a, b and f. Each one posts to the main thread with Utils.runOnMainThread: a goes to a private onError, which shows a long toast with exception.toString() and then calls showFailure. b goes to a private onComplete, which calls showSuccess and then onPreparationFinished(true). f goes to onProgress. The observer is attached with Q(observer) and kept in subscription.

The other utility classes are switching to io.reactivex types, including Disposable, DisposableObserver, Observable and BehaviorSubject, and to callbacks named onNext, onError and onComplete. This activity has to follow. It consumes observeProgress(), and that method probably now returns io.reactivex.Observable. So I type the field as Disposable, the local as Observable<ModuleProgress>, and the observer as DisposableObserver<ModuleProgress>. I attach it with subscribeWith and still keep the observer as the subscription. For the action bar I use getSupportActionBar().hide() behind the same null check.

One collision needs care. Once the overrides are called onError(Throwable) and onComplete(), the existing private helpers with those exact signatures would clash inside the same anonymous class. The override would also end up calling itself from the lambda. I rename the helpers to onLoadError and onLoadComplete and keep their bodies unchanged. The order of showSuccess before onPreparationFinished(true) stays, the toast text stays, and every callback still hops to the main thread.

The other callers of observeProgress and any code that disposes subscription are probably fine with the new Disposable type, but they still need a look. A test should check four things. A progress emission reaches onProgress on the main thread. An error produces the toast with the exception's toString and then the failure state. Completion shows success and then calls onPreparationFinished with true. The action bar is hidden when one exists.